Our RecyclerView adapters, TopSourceAdapter among them, inflate item layouts through an unclear helper, androidx.mediarouter.app.m_2.b, which has nothing to do with media routing. Inflation should use the standard Android path, so the adapters are readable and no longer rely on that odd dependency.

Right now TopSourceAdapter.onCreateViewHolder calls androidx.mediarouter.app.m_2.b(parent, R.layout.item_explore_news_source, parent, false) to build the item view. The name says nothing, and its arguments look like an inflate call: a view, a layout id, the parent and attachToRoot false. So the helper probably just inflates from the parent's context. The same call shows up in the other explore adapters and in the music and download list adapters. That ties list code to an unrelated mediarouter package for what should be a plain inflate. I'd rather call the framework directly than wrap it in a new helper of our own. LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false is the idiomatic form. The single-line version needs nothing but the android.view.LayoutInflater import.

Passing the parent with attachToRoot false keeps RecyclerView in charge of attaching the view, and it keeps the parent's layout params applied. That matches the old argument order. The click listener set once in onCreateViewHolder stays as is. Before dropping m_2.b I still need to check that it really only inflates and has no other callers. A test should confirm that each holder's view inflates from the right layout, is not attached to the parent, and that a click on the TopSourceAdapter item still reaches NewsSearchFollowClickListener.